The HTTP connector class carries dead code. Every SocketTimeoutException and IOException handler builds a StringBuilder from the exception and then throws the result away. The HTTPS method reads a production flag from the Api class into a local that nothing uses, and that is the only reason the connector imports Api. The parser utility has the same kind of throwaway StringBuilder. This clutter confuses readers, triggers lint warnings, and couples the network layer to the Api class for no reason. The wanted outcome is cleaner code with identical runtime behaviour.

Each request method in HttpConnector has two catch blocks. The SocketTimeoutException branch prints the stack trace, sets the response code to ConnStatus.Timeout, and stores the exception message with setStrInputStream. The IOException branch does the same, except the code is ConnStatus.NoValidResponseCode. Between the stack trace and the ConnRst setters, each branch also runs new StringBuilder().append(e).append(""). Its result is never assigned, logged or returned, so it has no effect apart from calling toString on the exception. It looks like a leftover from a logging call that was never wired up. The HTTPS method also reads Api.isProduction into a local boolean isProduction that nothing later uses. That local is the only use of the Api import.

The smallest correct fix is to delete these statements, the unused local, and the Api import. An alternative would be to send the StringBuilder output to a real logger. I am not doing that because the stack trace is already printed and the message already goes into the ConnRst. Adding logging would change behaviour, and this task is about removing noise. I also want to keep the hostname verifier and the HTTPS connection setup exactly as they are.

One edge case I considered is whether appending the exception, which calls toString, could have side effects. For standard exceptions it cannot, so removing it changes nothing callers can see. Reading Api.isProduction might trigger static initialisation of Api if nothing else has loaded that class first. Other code probably touches Api well before any request runs, but I still need to check that, along with whether other connector code still needs the import.

ParserUtil has the same pattern: a discarded StringBuilder built from appAct before the switch. I am removing it there too, so the cleanup is consistent. A test should confirm that a timeout still produces a ConnRst with the Timeout code and the exception message. It should also confirm that a generic IOException still yields NoValidResponseCode with the exception message.